The imperial height picker in HeightActivity keeps its feet and inches entries in two lists with generic names, unit1 and unit2. The local index variables that read the pickers are named the same way. Anyone reading the conversion to total inches has to trace which list backs which picker before they can trust that feet and inches aren't swapped. Please rename these so the code says plainly which list holds feet and which holds inches. Behaviour must not change: same picker contents, same defaults, same converted height.

Today the activity fills unit1 with the strings "1" through "9" and unit2 with "0" through "11". It hands unit1 to pvUnitImperial and unit2 to pvInchesImperial, and sets their default indices from defaultHeightInches. On confirm, the imperial branch reads selectIndex from both pickers into unit1Index and unit2Index. It then looks up unit1 and unit2 to get feet and inches and computes feet * 12 + inches. Nothing is wrong functionally. The problem is that "unit1/unit2" tells a reader nothing, and the picker view name pvUnitImperial doesn't help either, since it also says "unit" rather than "feet". The comment about index offsets (feet index is feet - 1, inches index equals the value) only makes sense once you know which list is which.

I'll rename the fields to feetValues and inchValues and the locals to feetIndex and inchIndex. I'll update every use: the two fill loops, the two setLists calls and the lookup in the confirm handler. I'm leaving the view IDs like pvUnitImperial alone. Renaming them would mean touching the layout and the generated binding, which widens a readability change into a resource change. The lists stay lazily initialised ArrayList<String>, so the lookup-by-index approach is untouched. The heights list for metric already has a descriptive name and needs nothing.

Since the fields are private, nothing outside the file can depend on the old names. I should still search the file for any remaining unit1/unit2 references so it compiles. No new behaviour means no new test is strictly needed. If one exists or gets written, it should check that selecting 5 feet and 7 inches yields 67 total inches, and that the default indices still land on 5 ft 6 in for the 170 cm default.